Rotating a B-spline path segment, whether relative or absolute, gives the wrong result. It turns about the point (1, 0) rather than the origin, and the angle is passed straight through instead of being read as degrees. Every other segment type, lines included, turns about the origin by degrees. Splines should do the same so that a rotated path keeps its shape.

Today both `BSplineSegment.rotate` and `BSplineSegmentAbsolute.rotate` build a `GP_Trsf2d` and call `setRotation` with the centre {1, 0}. They pass the incoming angle unchanged. The comments even state the (1, 0) centre, so the behaviour is deliberate but inconsistent. The test name says that lines turn about the origin by degrees. The transform itself probably expects radians, so a spline given 90 turns by 90 radians about the wrong point. The fix in both classes is to rotate about {0, 0} and convert with `Math.toRadians`. I also correct the comments, since the relative segment's origin is its start. I change it inside `rotate`, not in the callers, so every caller gets the same behaviour. After the transform the cached curve (`occCurve` or `discrete2dCurve`) still has to be cleared, and it already is.

The test uses a clamped quadratic with poles (0,0), (1,1), (2,0), unit weights, knots 0 and 1 with multiplicity 3, and degree 2, turned by 90. For the relative segment, pole 0 stays at (0,0) and pole 2 goes to (0,2). For the absolute segment, the middle pole (1,1) goes to (-1,1). These values are only right for an origin centre and degree input. `getPoles` has to show the transformed curve, which probably needs a check.